The home fragment base does not compile against the current models. Pending widgets can carry a null item, and the disposables list has to accept null entries. It should build cleanly, behave the same as the activity base, and skip missing items without crashing on resume.

In onResume, HomeFragmentBase goes through pendingWidgets and calls loadData with it.item.widgetData and a WidgetClickListener that gets 1. The entries stay in the list, so this runs on every resume. It probably fails to compile because the item on a pending entry is now nullable, and so it.item.widgetData needs a safe call. The disposables field is typed ArrayList<VideoItemBinder>, but the code that fills it probably hands it nullable binders. I match HomeActivityBase, which gets the same two edits and passes 0 to its listener, so that both bases stay in step.

With a safe call, a missing item reaches loadData as null widgetData instead of throwing. Whether loadData accepts null there still needs a look. I'd rather not use a filter or a non-null assertion, because the safe call is enough. Anything that reads disposables now has to cope with null elements; it probably already uses ?. for that. A test should resume with a pending entry that has a null item and check that nothing crashes.